On the notification history screen, the offline weather card labels a "light rain shower" forecast as "Sunny" with the sun icon. It also crashes when the cached weather response carries no data object. It should show "Rainy" with the rain icon and skip the card when data is missing.

In NotificationHistoryFragment the observer on the weather LiveData only checks that the response itself is non-null before reading it.data!! repeatedly. The comment there even notes that each !! throws when the response has no data object. So an offline response that arrives with a null data field takes the fragment down. I'll widen the guard to it?.data != null, which keeps the existing !! reads from failing without rewriting every access. The comment about throwing becomes stale and goes away. The "light rain shower" branch is a copy-paste slip: it sets "Sunny" and R.drawable.sunny, while the intent is "Rainy" with R.drawable.rainy. Matching stays exact and case-sensitive, and anything unlisted still falls through to Haze.

The same two bugs exist in the weather blocks of HomeFragment, NotificationsFragment and DetailsFragment, so I'm fixing them together to keep the screens consistent. A test should feed an offline response with null data and expect no crash and untouched views. It should also feed "light rain shower" and expect the Rainy text and the rainy icon.